The string helper in HNUtil that many screens use to guard optional fields reads backwards at its call sites. Code like "if isEmpty(title) then show title" looks as if it shows blank values, yet the rows and screens only behave correctly when the guard passes for values that have content. This misleads anyone reading or adding a field. I want every guard to say what it means: set the text or image when the value has content, and otherwise clear it or leave it alone as today. No visible behaviour should change.

In the replay-list adapter, the title, avatar, room background, nickname and address are each bound only when HNUtil.isEmpty returns true. In every other case the else branch clears the text or sets a null Uri. The same pattern appears in the withdraw-record, focus and share-dialog code, in the search, signature and setting screens, and in the stop-live share request. Because every one of these sites sets the field when the check passes, the helper must in practice return true for values that have content. Its name says the opposite, and the comments near these sites only add to the confusion.

I could correct the helper's body so it matches its name and leave the call sites alone. That would quietly flip the meaning of every caller, and any caller I miss would start showing blanks or firing the share request with no user id. So I am using a check named for what the callers actually rely on, HNUtil.isNotEmpty, and pointing each site at it. I am also rewording the comments at those sites. It still needs a look whether the old name stays around under a different meaning. If it goes away, the compiler will flag every caller I haven't updated. Call sites in files I haven't reached yet need the same switch.

The new check has to return exactly what the old one returned for null and for an empty string. I should confirm how it treats whitespace-only strings, so the rows and the share guard keep their current behaviour. A test should check that the predicate is true for a non-empty string and false for null and for an empty string. It should also bind an adapter row with a non-empty title and then rebind it with an empty one, and check that the title is set and then cleared.